Calling addLogInterceptor on BeerHttp currently wipes the shared FuelManager configuration, so any base path, base headers or base parameters set up earlier are lost. Requests then go to the wrong place or lack common headers. Enabling logging should not discard that setup.

addLogInterceptor calls FuelManager.instance.reset() before it registers its request and response interceptors. The reset exists to clear old interceptors, but it also clears basePath, baseHeaders and baseParams. If a caller configures those first and turns on logging afterwards, every later request loses the base URL and the common headers and parameters. The comment there only mentions resetting, so keeping that configuration was probably never considered.

The smallest fix is to read basePath, baseHeaders and baseParams from FuelManager.instance before reset() and assign them back right after it. The reset stays, so a repeated call to addLogInterceptor still does not stack duplicate interceptors. The alternative is to drop the reset and just add interceptors, but that would pile up loggers on every call. Other settings that reset() may clear, such as timeouts or the client, are not restored, and I should check whether anything else relies on them. I should also confirm that reset() gives the instance fresh collections and does not mutate the ones I saved, so the saved references still hold the old values. A test should configure a base path, a header and a parameter, call addLogInterceptor, check that all three survive, and check that calling it twice logs each request only once.